The comment button in CommentViewGroup ignores its own XML styling: the icon, colours, size, padding, tint, count text and hide-zero options set in layouts are not applied as intended. The count text on card details should show the configured styling and a readable count.

Right now CommentViewGroup calls obtainStyledAttributes with StyleAttrs.toolbarAttrs, even though its comment says indices 1 to 8 map by position to its own fields. Whatever the toolbar array holds at those positions is not the comment view's attributes, so values set on a comment view in XML are probably read from the wrong slots or not read at all. The fix is to give the view its own array, commentViewGroupAttrs, in StyleAttrs, with a placeholder at index 0 and then filled icon, icon colour, icon size, padding, tint, count colour, count size and hide-zero, in ascending order as the styled-attribute lookup expects. Because the read is by position, the order must match the loop's index handling exactly.

The new attr ids need declaring in resources. The loop runs over length without guarding getIndex, which I leave alone for now. A test should open a card's details and check the comment button is shown and its count text view has a nonzero text size and reads "1".